The entity constructors and helper methods currently run their null-parameter checks through a project-local `ParamChecks` helper in the `unnamed` package. These checks should use the standard Kotlin runtime intrinsics instead, so there is no separate helper to keep up and the code stays consistent with the rest of the codebase.

Right now the `ScpComponentEntity` constructor calls `ParamChecks.checkNotNullParameter` on `name` and `linkType` before it assigns its fields. `link`, `scheme` and `thumbnail` are nullable and unchecked. The same helper is imported across several classes, including the category entity clone helpers, `StyleItemsManager`, `ContentDeletionManager` and `EventCameraActivity`. It offers a family of checks: parameter, expression value, plain not-null, and equality. Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`, so I'll swap the import and the call sites and not try to reshape the validation.

In this file only the import and the two parameter checks change. The argument names passed as messages stay the same, and so does field assignment. Other files need matching edits, and one of them, `EventCameraActivity`, uses differently named variants such as `checkParameterNotNull` and `checkExpressionNotNull`. Those map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Whether `Intrinsics` throws the same exception type and message as the old helper still needs a look. A test should construct the entity with a null `name` or `linkType` and expect a failure that names the parameter. It should also check that null `link`, `scheme` and `thumbnail` are accepted.